In the main activity's back-press exit handler, the list of in-progress downloads is held in a variable named `alluser`. That name suggests a list of users, which misleads anyone reading the exit logic. The variable should be named for what it actually holds, and behaviour must not change.

On a back press, if more than 2000 ms have passed since `exitTime`, the handler shows the "press again to exit" toast. It then fetches `DownloadManager.getDownloadingAppList()` into `alluser` and pauses each `AppInfo` through `DownloadManager.getInstance().pause`. The only problem is the name. It looks left over from some other use, and it hides that this loop pauses downloads before exit. I'll rename it to `downloadingApps`, which matches the method that fills it.

The change is a pure local rename. The null check, the index loop and the pause calls stay exactly as they are. I'm not switching to an enhanced for loop, so this stays a naming-only change, like the matching renames in the gift, withdrawal-record, screenshot and shop activities. Since the variable is local, nothing outside this method needs to change. No new test is needed. Existing behaviour, where the first press pauses every downloading app, should just keep working after a compile.